The About screen is still built on an older fragment base and an older tap-handling helper, while the other screens are moving to a shared base fragment with one set of lifecycle hooks and a bar-style setting. The About screen should match them. It should get its bar style through the same setting as other screens and keep the default look. Its tap targets (the five info panels and the logo) must still open the same pages and refresh the version text as they do now. Quick repeated taps must still be ignored.

Right now AboutFragment extends BaseBindingFragment and picks its system-bar look by overriding uiMode() to return UiMode.DEFAULT. In onBindingCreated it wires six views through AttributionContext.setSafeClickListener$default: the five RelativeLayout panels and the logo ImageView. Each panel calls one start method on CleanupMatrixWPService.Companion.getOrThrow(): about us, user agreement, privacy policy, third-party info manifest, or personal info manifest. The logo handler rebuilds the version string and writes it into versionText.

The trouble is that this screen is the last link to the older base and the older click helper. The shared BaseFragment now names its hooks createBinding and onBindingCreated and has a getBarStyle() default returning BarStyle.DEFAULT. The fragment already overrides onBindingCreated, so that hook carries over unchanged. What's left is the superclass, the bar-style override and the click wiring. I'll move the class onto BaseAutoSizeFragment<DetailScreenBinding> and replace uiMode() with an override of getBarStyle() that returns BarStyle.DEFAULT. The base returns the same value, so the override is strictly redundant. I'll keep it anyway so this screen's choice is stated in the class, as it was before. That also means renaming the imports from the app.main.ui.base package to app.ui.base and app.cleaner.ui.base.

For clicks, I'll use ViewKtKt.onClick from the qmui kotlin helpers and pass an explicit interval of 200L. The old calls pass 0L together with a mask of 1, which probably means the interval argument is thrown away and the helper's own default is used. So today's real debounce window is whatever that default is. I'll set the new window explicitly rather than rely on another hidden default, so readers don't have to look up a helper to learn the throttle. Whether 200 ms matches the old default still needs checking. If it doesn't, taps will feel slightly different, but that's acceptable as long as double taps stay suppressed. Keeping a local wrapper around the old helper would leave this screen tied to a module we're trying to drop, so I'm not doing that.

The click bodies stay exactly as they are. Each handler still calls requireContext() when it fires, which is fine because taps only arrive while the view is attached. The logo handler still reads the app version from the service and formats it with StringDecoder. I'm not touching that string logic, only how the listener is attached. The Function1 anonymous classes keep returning Unit.INSTANCE, so they fit the new helper's lambda type without changes.

Other places change too. TabConfig now reaches the fragment through AboutFragment.companion.newInstance() instead of an INSTANCE field, and the Companion class here already exposes that static field. Any other subclass of the old base, and any class still implementing the old ProviderOwner method, needs the same treatment elsewhere. I'll also check that BaseAutoSizeFragment really forwards onBindingCreated with the binding and saved state, the way BaseFragment's onViewCreated does.

A test should pin down four things. Tapping each of the five panels calls the matching start method on the service exactly once. Tapping the logo refreshes versionText. Two taps on the same view within the interval produce only one call. getBarStyle() returns BarStyle.DEFAULT. A simple check that TabConfig's first tab creates an AboutFragment through the companion would catch a broken factory reference.